Setting a downloaded sound as the ringtone does not work on Android 10 and newer. On those versions, the old way of registering a file in the media store by its file path is no longer honoured, so the phone's default ringtone ends up not pointing at the downloaded audio. Users tap "Set Ring", get no useful result, and keep their old ringtone. The feature should work on current Android: the downloaded audio becomes the default ringtone and plays correctly. Older Android versions must keep working as before. If the ringtone cannot be set, the user should be told so.

Right now `setRingtone` takes the file's absolute path and asks `MediaStore.Audio.Media.getContentUriForPath` for a collection URI. It deletes any existing row whose `DATA` column equals that path, then inserts a new row with `DATA`, `TITLE`, `MIME_TYPE` "audio/mp3" and `IS_RINGTONE`. It passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` and shows "Ringtone Set". Everything hinges on the media store reading the file from the app's own path through `DATA`. From Android 10 (Q) on, the media store will not record an app-supplied path that way. The inserted row does not reference our file, and the ringtone setting points at nothing playable.

For Q and above, I can't make the media store read our file in place. So I'll insert into `EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` and a `RELATIVE_PATH` of `Environment.DIRECTORY_RINGTONES`. Then I'll open the returned URI for writing and copy the bytes in with `FileUtils.copy` from a `FileInputStream`. The media store then owns a copy in Ringtones/, which is what it expects on these versions. Below Q I keep the `DATA` path approach, since it still works there. I'll use `EXTERNAL_CONTENT_URI` on both branches rather than `getContentUriForPath`, since the file lives in external storage anyway.

The delete-by-path step goes away. On Q+ it cannot match anything, because rows no longer carry our path. That means repeated "Set Ring" taps on older devices may leave duplicate rows; that seems acceptable. I'll also correct the MIME type to "audio/mpeg", the registered type for MP3. The copy can fail with an IOException. In that case I show "Ringtone Not Set" and return before touching the default ringtone, so we never point the setting at an empty entry. `FileUtils.copy` requires Q, which the branch already guarantees.

The test should run the full flow: download a file, grant WRITE_SETTINGS through app ops, tap the set-ring button, and check the "Ringtone Set" toast. Then it should read `Settings.System.RINGTONE`, open that URI through the content resolver, and assert the bytes equal the downloaded audio. That proves the copy really landed behind the URI. The test helper also needs to grant WRITE_EXTERNAL_STORAGE before downloading.